The image filter screen calls several libraries through short, unclear method and type names, such as `a`, `b`, `c` and `a_2`, instead of their public APIs. This covers Tiny compression in `saveImage` and EventBus registration in `onCreate` and `onDestroy`. It probably doesn't build against the real libraries. The screen also can't be loaded on the JVM (unit tests) because its static block insists on the native image library. The goal is readable library calls with unchanged behaviour, and a screen class that still loads where the native library is absent.

The class's static initializer calls `System.loadLibrary("NativeImageProcessor")` unguarded. On the JVM that library isn't built, so the load throws `UnsatisfiedLinkError` during class initialization. Every later touch of `FilterImage` then fails, and the screen can't be opened in a test at all. I'll catch exactly `UnsatisfiedLinkError` around the load and nothing broader, so other failures still surface. I'll update the comment to say the screen still opens when the load fails. The trade-off is that a missing library no longer fails loudly at class load. Any native filter call would presumably fail later, when it runs. That is acceptable for letting the screen open, but it needs to be noted.

The rest is renaming calls to the names the libraries publish, keeping the same sequence. In `saveImage`, the options become `Tiny.BitmapCompressOptions`. `source(previewBitmap).asBitmap()` yields a `BitmapCompressEngine`, which gets `withOptions(options)` and then `compress` with the same `(isSuccess, outBitmap, t)` callback. Failure still does nothing, and success still passes the result through the App singleton. EventBus `b`/`c` become `register`/`unregister` in `onCreate`/`onDestroy`. The same renaming is going on in the picker gallery fragment, `PickerIVG` and `FilterVideo`, and the imports and any remaining short names elsewhere in the project still need a look.

A test should pin down three things. First, `FilterImage` loads on the JVM without the native library present. Second, the activity is registered with EventBus after `onCreate` and unregistered after `onDestroy`. Third, `onDestroy` still clears the App bitmap.